The codebase is collecting lint and IDE warnings. There are locals that get computed and never read, casts that do nothing, and temporaries that only pass a value straight through. They hide the warnings that matter and make the code harder to follow. This should be cleaned up with no change in behaviour, starting with the emoticon editing screen.

In EditMyEmoticonActivity's setup, I compute the display metrics, the density, dpHeight and dpWidth, but dpWidth is never read afterwards. Only dpHeight appears to feed the layout of the emoticon lines, and that still needs a quick look to confirm. Later, in the handler that leaves delete mode, the result of findViewById(R.id.add_emoticon) is cast to View. findViewById already returns a View, so the cast is redundant. The plan is to drop the dpWidth declaration and the cast and leave everything else as it is. I keep dpHeight, density and the metrics call because the later code probably uses them.

The same kind of sweep goes through the other classes: unused Display/DisplayMetrics locals in LatinKeyboardView, redundant casts in FavoriteEmoticonManager, Pref and the preference activity, and passthrough temporaries. None of this should change runtime behaviour. There is no new logic to test, so the check is that the project compiles without the warnings. A quick manual pass should also confirm the emoticon editor still lays out its rows and shows the add button again after deletion.